The data binding classes, such as the one for the studio recipe item, take their layout ids from a separate resource provider class (ResLAYOUT) rather than from the app's own generated R class. This ties every binding to that extra provider. The bindings should take layout ids straight from the app's own resources, so that inflate and bind always use the id the app generates for the layout. The change should cover every binding that still uses the provider, not just this one.

Today ItemStudioRecipeBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.item_studio_recipe in three places. Two of them are the inflate overloads that call ViewDataBinding.inflateInternal: one takes a container and an attach flag, and one inflates with no parent and never attaches. The third is the deprecated bind overload, which casts the result of bind(component, view, id). The comments already in the file state the rule: the layout id must match the one bind uses, or inflateInternal returns a binding for a different layout, and the cast holds only if the view was inflated from item_studio_recipe.

I want all three call sites to use the app's own R.layout.item_studio_recipe. That means importing com.elrovio.beautyplus.R and dropping the ResLAYOUT import. I could keep the provider and only change its values, but that keeps the extra indirection. Pointing at R directly leaves one source of truth for layout ids. Whatever else ResLAYOUT is used for still needs a look before anyone removes it.

The same swap applies to the other bindings: FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, DialogAiBeautyGuideBinding, CoverMontageLoadingBinding and others. A mixed state, with some bindings on the provider and some on R, could leave inflate and bind disagreeing. Tests should inflate each binding through both inflate paths and then call bind on the root view. That pins down that the cast succeeds and that the binding's root comes from the expected layout id.